The contracts list adapter keeps two date formatters under the names sdf1 and sdf2. Nothing in those names says which one parses the server's start date and which one produces the text shown to the user, so a reader has to find the constructor comment or the call sites to tell them apart. That makes it easy to pass them in the wrong order when formatting a contract's start date. The fields should have names that state their roles, and the explanatory comment should match. The list must look exactly the same as it does today.

The adapter builds two SimpleDateFormat instances in its constructor. sdf1 uses the pattern "yyyy-MM-dd" and reads the start date string the server sends. sdf2 uses "dd MMM yyyy" and renders that date in the list. Both use the default locale. They are used in two places: the start-date row, where Utils.formatContractStartDate receives the item's start with both formatters, and the status computation, where an active contract with zero total earned shows the expected-reward text followed by a date made from the start plus ONE_DAY. In both calls the parser goes first and the display formatter second. With names that only differ by a digit, nothing at the call site shows whether that order is right.

I'll rename them dateParser and dateFormatter, which say what each one does. I'll also rewrite the constructor comment to use the new names and keep its note about the default locale. I'm leaving the locale itself alone. Pinning it, for example so month abbreviations stay stable, would change what the user sees, and this task is only meant to make the code easier to read. Turning the formatters into shared static constants would also be outside the scope, and SimpleDateFormat is not thread-safe, so per-instance fields are the safer default. I'll also keep the Utils.formatContractStartDate signatures unchanged, so no other file has to change.

The fields are private to the adapter. The only things to update are the field declarations, the constructor assignments and the two call sites, and the argument order in both calls stays parser first, formatter second. Someone should still check that nothing else in the class refers to sdf1 or sdf2. The compiler will flag any reference that is missed.

Behavior does not change. The start row appears under the same condition: start is not null, not empty, and status is not STATUS_NO_MONEY. The waiting status still adds ONE_DAY to the date. A test should check that a start date such as "2020-01-05" shows up in "dd MMM yyyy" form in the start row. It should also check that an active contract with zero earnings shows the expected-reward text with the date one day later. Both checks should give the same output before and after the rename.